In the swiper screen, the private helper that starts the background music is named `postAdCheck`, so the name gives no hint of what it does. Readers get misled about the init path. The name should match its documented job, and it should match the sibling swiper screen, which has a similar helper.

Right now `postAdCheck` creates a `Handler`, builds a `Runnable` and posts it. The doc comment above it says it starts background music on a later turn of the main loop rather than inside the state-change callback. Its one caller is in the init sequence, after `hideSystemUi`, `applyOrientation` and `updateLockIcons`. The name talks about an ad check, and nothing in its doc comment mentions one, so it probably outlived whatever it once did. I'll rename it to `playBackgroundMusic` and update that call site. The body, the posting through a `Handler` and the call order all stay the same, so there is no behavior change. The doc comment already fits the new name.

`WholePieceSwiper` has the same problem with `postDeferredUpdate`, so I'll give it the same name and keep the two screens consistent. The method is private, but I still need to check for any other reference, such as reflection or string lookups. A rename doesn't need a new test. The existing init-path behavior, with the music starting after the callback returns, should still pass.